The selfie analytics still gets the picture ratio, the acne-removal switch, the AR watermark flag, AR material lookup with its slider values, and the Facebook "photo taken" event through older helpers. The rest of the camera no longer uses these helpers. As a result, the reported "比例", "祛痘开关", "水印ID" and "AR滑竿值" can differ from what the camera actually used, and the class is tied to code that is being retired. The analytics should read the same settings and AR material data as the live camera, while every key, value and condition it reports stays the same.

Right now the selfie analytics gets its data from several older helpers. It reads the shot ratio through AppInitUtil.getPictureRatio and the acne switch through AppInitUtil.isAcneCleanOn. It checks the AR watermark through WatermarkUtil.isArWatermarkEnabled. It resolves AR materials with ArMaterialRepository.findMaterialById and reads their slider data with ArMaterialDataHelper.isAdjustable, getMakeupValue and getFaceShapeValue. It fires fb_photo_taken through FacebookEvents. The camera now keeps these concerns elsewhere. Camera settings live in app.settings.CameraConfig, AR feature flags in ArFeatureUtil, and AR material loading in ArMaterialLoader under the bottomFunction.ar package. The helper's slider accessors are now named isSlideEnabled, getMakeupSlide and getShapeSlide. If analytics keeps calling the old paths, it either stops compiling once those are gone or reports values from a store the camera no longer writes.

I plan to repoint each call to its current counterpart and leave the reporting logic alone. The ratio mapping stays as it is: 2 means "1:1", and 1 is the next branch. In the detailed path, the acne switch is still written only when faceCount > 0 and this.arId <= 0. In the other path it is written when arId <= 0 and faceCount > 0. The watermark expression keeps its full chain. ar_watermark wins only if the flag is on, arId > 0, the material is not exempt and watermarkAllowed holds. Otherwise the value is "0" for no entity, "1000" for id 0, or the entity id. The flag check is the only part that changes. The slider text still prints "无" for -1. The photo_taken event through AnalyticsTracker is untouched, and the Facebook one only changes which class sends it.

I could add wrapper methods on the old helpers that forward to the new ones. That would keep this file unchanged. But it would leave two ways to read the same setting, and that drift is exactly the problem. Calling the new owners directly is cleaner. I refer to ArMaterialLoader by its fully qualified name at both call sites instead of importing it. A short import probably clashes or reads ambiguously next to other material types here, and that is worth confirming before I settle on it. The old ArMaterialRepository and WatermarkUtil imports go, and CameraConfig and ArFeatureUtil come in.

There are a few loose ends to check. The AppInitUtil import stays, so I need to make sure something else in the file still uses it, or drop it. FacebookEventTracker gets no new import, so it must be in the same package or already imported. I also need to confirm that getMaterialAsync takes the same id type and a callback with a nullable material, like findMaterialById did. The null check inside the callback depends on that. I should check whether CameraConfig.isCameraSettingAcneSpot really reflects the same user switch as isAcneCleanOn, and whether CameraConfig.getPictureRatio uses the same numeric codes. If the codes differ, the 1/2 branches would mislabel ratios without any error.

Other files have to move with this one. The new classes and renamed accessors must exist. Any remaining callers of the old helpers need updating before those helpers are removed. I should also make sure no code still writes to the old preference keys that AppInitUtil read from.

Tests should pin down the exact values the map produces. Ratio codes 2 and 1 should map to their labels. "祛痘开关" should appear only with faces and no AR, and show "开" or "关" based on the CameraConfig setting. For "水印ID", I want one case for each branch: ar_watermark, "0", "1000" and a real id. For "AR滑竿值", a slide-enabled material should be reported with "无" for -1 values, and there should be no key when the material is null or not slide-enabled. Finally, fb_photo_taken should still be logged on every call, whatever the permission state.